The settings fragment is hard to read. The click-setup method takes a parameter with a cryptic short name. Every access to the coach's info repeats a cast of the host activity to MainActivity, which clutters the avatar upload and the avatar-saved handling. The fragment's behaviour is fine as it is. What I want is for it to read cleanly and say plainly what things are, in line with the naming cleanup going on in the car and exam screens and the site picker. Nothing a user sees should change.

Right now setOnClick takes a View.OnClickListener named lis. It attaches it to the logout, feedback, admin, head image, comment, number and version views and to lay_user_info. refreshHead calls ApiClient.modifyPhoto with ((MainActivity) mActivity).mCoachInfo.coachPhone and mActivity.Token. The result handler, on resultCode 0, sets headPic through the same cast. It then stores the coach info as JSON under "user_info" and calls onResume. Token is already reached without a cast, so mActivity's declared type carries it, but mCoachInfo apparently is not on that type.

The parameter rename is trivial: lis becomes listener. For the casts, I don't want to keep repeating them or wrap them in a helper. I'd rather have mActivity itself typed as MainActivity, so mCoachInfo is reachable directly. That means the field declaration, and wherever mActivity is assigned (probably onAttach or onCreateView), still need a look and a matching change. The single cast moves there. One consequence is that a host that isn't a MainActivity would fail at attach time rather than on first use. This fragment probably only lives inside MainActivity, but I should confirm nothing else hosts it. The other place using mActivity (CommonUtil.showToast) takes it as a context and should be unaffected.

There is no behaviour change, so a test should confirm the same things as before. Each listed view and lay_user_info get the listener. refreshHead sends the coach's phone and token. A zero result code writes the new headPic and persists "user_info" before the refresh.